Several click listeners and game fragments set visibility, gravity and colour with raw integers such as 4, 0, 17 and -1, and carry comments that explain what each number means. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behaviour.

In WordQuizClickListener's resume action, case 0 hides transparentView and resumeButton by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE. A reader has to trust that comment, and if anyone edits the number, nothing ties it to its meaning. I'll switch both calls to View.INVISIBLE, which has the same value, so the behaviour stays identical. The comment's translation of the number is then redundant, so I'll drop it. I'll keep the part noting that the overlay and button hide even when initialState is not 1, because that behaviour is worth pointing out. The initialState == 1 branch stays as it is. View is already imported for the OnClickListener interface, so no new import is needed here.

The same pattern is in the sibling listeners and fragments, so I'll change them in the same pass. Where Gravity.CENTER and Color.WHITE replace 17 and -1, those files need the Gravity and Color imports. Tests only need to confirm that both views end up invisible after the resume click, whatever initialState is.